The update info fields are mislabeled. UpdateInfo's md5 slot holds the download URL, downloadUrl holds the changelog, and changelog holds the package hash. Anyone reading or extending the update code gets misled. Each accessor should return what its name says, and the update dialog should behave the same as before.

Right now UpdateApi puts the "ulog" value into downloadUrl, the "url" value into md5 and the "hash" value into changelog. The comment on UpdateInfo even records this. UpdateHandler compensates by reading them back crosswise. It checks isApkDownloaded with getChangelog(), shows getDownloadUrl() as the dialog message and puts getMd5() into the bundle as "url". The behaviour works only because the two swaps cancel out. I can't just fix the parser and leave the handler, or the handler alone, because either one by itself would break the update flow.

So I'm fixing both ends together. The parser will set each field from its matching JSON key. The handler will read getMd5() for the downloaded check, getChangelog() for the message and getDownloadUrl() for the "url" extra. I'll also reorder the fields and the parcel write/read so they line up by name. The write order and read order must stay identical, and I have to check the CREATOR carefully for that. A test should parse a sample reply and assert that each getter returns its own key's value, and that a parcel round-trip keeps every field.